Server endpoint paths are hard-coded as string literals at each request site across the app. For example, "/app/member/list" and "/app/member/distributionSalesman" appear in several contract fragments, and login, password change, staff editing and device registration each carry their own literal. This makes endpoints hard to find, audit or change consistently. All request paths should be defined in one shared place and referenced from there.

Right now ContractCancelFragment posts the customer list request to the literal "/app/member/list" and the salesman allocation request to "/app/member/distributionSalesman". The same two literals are repeated in ContractSignFragment, ContractExtensionFragment and ContractExtensionWarnFragment. Other screens each hold their own literal. Inconsistencies are already creeping in: the device-info path is written without a leading slash. If the backend renames a route, every copy has to be hunted down by text search, and a typo in one copy only shows up at runtime.

I'm putting the paths as named constants on a class in the http package next to AsyncHttpRequest, and each call site will reference the constant instead of the literal. Adding a per-call helper method on AsyncHttpRequest would also work, but a plain constants holder changes nothing about how requests are built. Each constant has to keep the exact string value it replaces, including the missing slash on the device path, so the URLs the requests go to do not change. The import goes into every touched file. The callbacks and cookie handling stay untouched. A simple test should assert that each constant equals the old literal.